The science feed fragment doesn't line up with the APIs it depends on. It hands the fragment itself to DensityUtils.dp2px where a Context is expected. It calls the view model's loader with named arguments that no longer match, and it observes a `data` LiveData where the view model now exposes the list as `sciences`. The screen needs to work again: the 7 dp item spacing, the 80 dp bottom spacer, pull-to-refresh, the initial empty-list load, and refreshing the adapter when science data arrives.

Right now ScienceFragment calls DensityUtils.dp2px(this, 7) for the SpaceItemDecoration and dp2px(this, 80) for the height of the footer spacer View. Here `this` is a Fragment. The same pattern is being moved to a Context at every call site: RecipeFragment, ScienceHeaderFactory and NewsAdapterFactory all switch to requireContext() or fragment.requireContext(). So dp2px probably takes a Context, and I'll pass requireContext() here as well. Both calls happen during view setup, where the fragment is attached, so requireContext() shouldn't throw. The spacer View is already built with requireContext(), so the call style stays consistent.

The two loadData calls pass isEveryday, dataType and refreshPosition as named arguments. One is in the swipe-refresh listener; the other is in the branch that starts a refresh when the adapter holds only its header and footer slots. The named form probably stops compiling once the parameter names on ScienceViewModel differ, so I'll switch to positional arguments: false, DataType.AD6, -1. The values and their order stay the same, so the behaviour of both paths is unchanged. Still, I need to confirm the new signature keeps that positional order, because a reorder would compile and quietly pass -1 where something else is expected. The observer moves from viewModel.data to viewModel.sciences. Its body, which stops refreshing and calls notifyDataSetChanged, stays the same.

A sensible check is that the fragment compiles and that opening the empty screen triggers exactly one loadData(false, AD6, -1). Swipe-to-refresh should make the same call. When sciences emits, the spinner should clear and the adapter should be notified. The footer height should equal 80 dp converted through the fragment's context.